The plush-size NBT key "FumoScale" and the built-in model id "cirno" are spelled out as string literals in many places: the entity, the item, the commands and the resize game tests. If one copy is changed or mistyped, saves, item stacks and tests drift apart without any warning. Each value should be defined once and shared everywhere, so they stay consistent.

Today FumoEntity writes "FumoScale" into item tags in asItem and into entity saves in m_7380_. It also seeds its MODEL and SCALE data with "cirno" and 1F. FumoItem and NefCommands compare ids against "cirno" by hand. PlushSize.fromItem already owns reading the size from a stack, so the tag key and the default scale belong next to it in PlushSize. The built-in model id belongs in ModelCatalog. Every place that spells out these values now refers to the shared names instead. Only FumoEntity's m_8097_ and getPlushScale have a literal 1F to replace; the tooltip, the display name and the give command's suggestion and validation only change the "cirno" literal.

The resize game tests also spell "FumoScale" by hand. One test seeds a stack at 0.5, one at 2.0, and one deletes the key from a saved entity tag to check that legacy saves default to 1x. If the key changes and the tests still use the literal, that legacy test passes without testing anything. So the tests should use PlushSize.KEY too. Their assertions stay the same.